The callback classes in app.ui2, among them AppActionLauncher, end their invoke methods by returning y3.n_2.a. That name is unclear and hides what the value is. They should return Kotlin's unit value by its real name, so readers see at once that these callbacks return nothing meaningful.

AppActionLauncher implements l4.a_2, and its a() switches on a mode. Both branches finish by returning y3.n_2.a. One branch tries to launch something inside a try whose exception is swallowed. The default branch builds an intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK and starts it through the stored context. The value returned in both cases is only a "nothing" result, and y3.n_2.a is probably the unit singleton under an unclear name. The other callbacks in app.ui2 return it the same way, including BooleanStateSetter, FileSelectAction, ScanAction and the composable content classes. So I'm making the same substitution in each of them: import kotlin.Unit and return Unit.INSTANCE.

I'm not adding a local alias or a helper constant. That would just be one more indirection over a value that already has a clear public name. While I'm in the imports I'll also tidy the stray blank lines. Behaviour must stay identical, so I still need to check that y3.n_2.a really is Unit.INSTANCE. If it isn't, callers that compare against it could break. A test should pin down that each branch of a() returns Unit.INSTANCE and still starts the expected intent.